The add-employee screen (MyOrganizationEmployeeAddHand) signals a member-list refresh through an unreadable call, c.a().d(...), from an import named a.a.a.c. Nobody can tell what it does. It should use the readable greenrobot EventBus API, consistent with the other screens that post refresh events.

Today, when the add-employee request answers with status code 1, the screen posts a MemberRefresh through c.a().d(...). It then calls finish(), and it closes loading whatever the code. The cryptic names hide that this is the default event bus and a post, and the comment above the call repeats the same opaque name. The same pattern of c.a().d appears in many activities and fragments: MyMemberEditActivity, PhoneContactsActivity, MyInfoEditActivity, BuildNoticeActivity and others. So I'm switching them all together to de.greenrobot.event.EventBus with getDefault().post(...). A mix of both forms would be confusing.

The behaviour must stay identical. The post still happens only on code 1 and still comes before finish(). I'm also updating the comment wording. Subscribers of MemberRefresh probably still receive the event unchanged, which is worth checking. A test should confirm that a code-1 response posts exactly one MemberRefresh and finishes the activity. A non-1 code should post nothing and leave the screen open.